Dialog button callbacks use inconsistent names: some implement a listener with an unclear name and method `a`, others one whose method is called `onConfirm`, even for cancel buttons. We want one clearly named click listener everywhere, so the dialog callbacks read consistently and stay maintainable.

MainDialogConfirmCallback implements SweetAlertDialog.OnSweetAlertClickListener and overrides onConfirm to call activity.exitApp(). Sibling listeners use the same interface, but some classes, such as SampleAddExitConfirmListener, implement SweetAlertDialog.a_2 with a method named a. So the same role carries two vocabularies. "onConfirm" is also misleading, because WelcomeUpdateCancelListener and WelcomeWifiCancelListener attach it to cancel buttons. I'm settling on OnSweetClickListener with onClick, which fits either button. I'm choosing that over keeping onConfirm and only folding a_2 into it.

This class is a pure rename, and the exitApp() behaviour stays as it is. The interface declaration inside SweetAlertDialog needs the new name. Every implementer and SweetAlertCallbackWrapper's field, constructor and forwarding call must change in the same step, or compilation breaks. Dialog setters and BaseActivity helpers that take the listener probably need their parameter types updated too; I still need to check those. A test should confirm the build compiles and that tapping confirm on the main exit dialog still reaches exitApp().